The settings, WebView and upload-video screens each build their own top bar with a back arrow, and the code for it is copied almost word for word. The copies have already started to drift: only the WebView title is cut to one line with an ellipsis. All pushed screens should share one consistent back-button top bar, so that a future fix happens in one place.

Right now SettingScreen builds a TopAppBar inline. Its title is a plain Text("Pengaturan"), and its navigationIcon is an IconButton that calls navController.safePopBackStack() and shows Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Kembali". Because of that it needs @OptIn(ExperimentalMaterial3Api::class) and a handful of icon and app-bar imports. WebViewScreen and UploadVideoScreen repeat the same block. Only the WebView copy limits the title to maxLines = 1 with TextOverflow.Ellipsis, so the three bars already behave differently with long titles.

I'll pull the bar out into a composable, BackTopBar(title, navController), placed next to DataKosongWidget in the utils package. That file is where the shared widgets already live, so it fits better than a new file. The new composable keeps the single-line ellipsis title, so "Pengaturan" and "Upload Video" pick up truncation they didn't have before. Those titles are short, so nothing should look different. It takes the NavController rather than a back lambda, because every caller pops the same way, through safePopBackStack.

With the bar moved, the opt-in and the icon, IconButton and TopAppBar imports leave SettingScreen. Its safePopBackStack import goes too. UploadVideoScreen keeps its safePopBackStack import, probably for popping after an upload, so that screen needs a look before the import is dropped. A UI test on each screen should check that the "Kembali" button pops back, and that a long title stays on one line.